The model classes map their JSON keys through annotations from an unclear `j8` package (`c_2`, `a_2`, `Exposed`, `FieldName`), so it is hard to see how serialization works. They should use Gson's standard `SerializedName` and `Expose` annotations instead, keeping every JSON key exactly as it is today.

In SessionResponse, each field (duration, startDate, endDate, energyConsumed, tokenId, privorioSerialNumber, status) carries `@c_2` with a key string. The meaning of `j8.c_2` is unclear, and I need to check whether the Gson instance that reads these responses honours it at all. I will switch the import to `com.google.gson.annotations.SerializedName` and keep the key strings exactly the same, so the JSON stays byte-for-byte compatible.

I could drop the annotations, since every key here matches its field name. I'm keeping them explicit so that renaming a field later can't silently change the JSON key. SessionResponse has no `Expose`, so I won't add one. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, that needs a look first. The same swap has to happen consistently in the other model classes:
- `a_2` and `Exposed` become `Expose`, and `FieldName` becomes `SerializedName`.
- The enum constants in Ordering get the same treatment.
- So does the Kotlin data class.

The `j8` dependency should only be removed once no usages remain. A test should deserialize a SessionResponse JSON sample and check every field, including status. It should also serialize SessionBody and check that the keys are unchanged, such as privorioNumber.